In the news list, pulling up to load more raises the page number before the request is sent. If that request fails, or the server answers with an error, the number stays raised, so the next pull skips a page. A failed pull should retry the same page instead.

Right now onPullUpToRefresh does index++ and then calls initData(). The comment there says outright that a failed request does not undo the increment. Both failure paths leave index one page ahead. One is onFailure, which only hides the loading dialog and reports the error. The other is the default branch of the response handling, which shows object.getString("msg") in a DialogBox alert. The next pull then asks for the page after the one that never loaded. That page's items never show up.

I could instead raise index only after a successful response. But the request probably reads index inside initData(), so that would mean reshaping the request code. It is simpler to undo the step in both failure paths. I guard the step with index > 1 so a failed first page or a pull-down refresh never sends index below 1. I also update the comment to match. A test should fail a page-2 request and check that the next pull asks for page 2 again. It should also check that index stays at 1 when the first load fails.